The shared options base class is changing how it stores boolean values. Once it does, the delete-camera dialog's option builder must still record whether to delete the camera, its events and its fragments. Otherwise the dialog loses the user's choices and the build breaks.

DeleteOptions has three fluent setters, setDeleteCamera, setDeleteEvents and setDeleteFragments. Each stores its flag under KEY_DELETE_CAMERA, KEY_DELETE_EVENTS or KEY_DELETE_FRAGMENTS through the inherited putBoolean, then returns this so calls can be chained. The base helper is being reworked elsewhere in the project, so these calls have to point at the boolean writer that replaces it. The new writer's name, putBoolean2, says little about how it differs. I still need to check that it writes to the same backing store with the same key semantics.

I keep the setters' signatures, keys and chaining exactly as they are, so callers of DeleteOptions need no change. I only switch which helper does the write. The matching getters, and every other subclass of the same base, probably need the same update, and I still have to check them. A test should build DeleteOptions with each flag set true and false, then confirm the reader gets back exactly those values under each key.